The payment success screen has fallen behind the shared base module. The base activity's view binding, the settings lookup, the Plus renewal popup's click hook, the route navigation helper and the recommendation grid decoration have all been reworked, and this screen still uses their old forms, so it no longer builds. Bring it in line with the current base APIs without changing what users see: the same manor water-drop gating, the same renewal and advert navigation, and the same two-column recommendation grid, spacing and load-more behaviour.

The activity still reads its layout through `mBinding` in `setupImmersionBar` and in the view setup block. It reads the `is_manor_order` flag with `SettingUserCase.getSetting`, attaches the renewal action with `renewView?.setOnRenewClick { }`, opens the advert popup's target with `PushUMConstants.navigateByRoute`, and builds `GoodsRecommendDecoration` with `intArrayOf(3)`. The base classes now expose the binding as `binding`. The popup takes its renew action as an assignable `onRenewClick` property. Route jumps across the app go through `PushUMConstants.jumpRoute`: the robot link chat item, the float window, the pendant handler and the search screen all use it. The decoration takes a single int, and it is unclear whether that 3 is a view type or a position, but the value stays the same.

The settings call needs care. Elsewhere, `SettingUserCase().getSetting(...)` is now called on an instance inside a coroutine and returns the setting directly. Here the call runs synchronously in the load path, so I use the static `SettingUserCase.findSetting`, which is probably the cached lookup. I still need to confirm that it returns the same nullable setting with a `value` that `BooleanUtils.isTrue` can take. Wrapping this in a coroutine just to reuse the instance method would reorder the requests in `initData`, and there is no reason to do that.

The behaviour has to stay exactly as it is. `loadOrderWaterDrop` is still requested only when the flag is true, and `payBean?.orderCode` may still be null. The renew popup still appears only when `plusState?.repayable == true`, and its action still builds `/mine/module/PlusHomeActivity` with `renew_from_payment_page` set to true. The advert popup still reports 2621 when shown and 2622 on click before it jumps to `success.route`, and it still passes `this@PaySuccessActivity` so the jump has an activity context. The back button still tells the order list to refresh before closing. The grid keeps two staggered columns, the `margin_10` spacing and the load-more listener.

A test should cover three things. First, with `is_manor_order` true the water drop is requested, and with it false or missing it is not. Second, tapping renew navigates with the renewal extra. Third, tapping the advert popup reports 2622 and routes through `jumpRoute` to `success.route`. I should also check by eye that the recommendation spacing looks the same as before the decoration's signature changed.